The icon helper in swingext is called IconLoader, but it loads more than button icons, including images looked up from resource bundles. The name misleads callers. The class should be renamed across the codebase, and every dialog and panel that uses it should keep showing the same icons.

This filter options dialog imports com.peltalor.swingext.IconLoader and calls IconLoader.getOkIcon() for its Ok button. Other callers also use loadImageFromBundle with bundle keys such as "Cancel_image" and "Print_image". Those bundle loads are general image loading, which is why IconLoader no longer fits. I am renaming the class to ImageLoader. I am not adding a forwarding alias, because that would keep the misleading name around, and every reference is a simple static call that is easy to update.

The rename has to be applied everywhere, or compilation breaks. That covers this file's import and the Ok button call, the bulk-orders FilterOptionsDialog, WebServerLoginScreen, EETraderSettingsFrame, ErrorReportWindow, ConfirmDialog, ColorSettingsScreen with its two-argument getOkIcon overload, ReportPanel, and any remaining users. The method names stay the same, so behaviour should not change. The checks are that the project compiles cleanly and that each button still shows the same icon.